The search screen's sort filter has an option for ordering results by sales, but nothing covers it. Our test only checks the two price sorts, and its ordering check is tied to the sell price. So a broken sales sort, whether it never reorders or orders the wrong way, would go unnoticed. I want the search test to also pick the sales option and confirm that the listed goods come out in ascending order of units sold.

The test `sortByPriceBothWays` opens `SearchActivity` and waits until the recycler shows seven names. It picks filter entry 1 and waits for an ascending price order, then picks entry 0 and waits for a descending one. The helper `ascending` walks adjacent items and parses `getSell_price()` from each as a double. It compares neighbours with `Double.compare` multiplied by a sign. Because the key is fixed inside the helper, it cannot check any other field. That is why the sales sort has no coverage.

I'll keep the comparison loop and pass the key in as a `ToDoubleFunction<RecommendGoodsData.RecommendGoods>`. The price parsing becomes one lambda that both price checks share. The sales check passes `getSell_num()`, which probably returns a numeric type that widens to double. I prefer this to writing a second near-duplicate helper for sales. Keeping one loop means the sign handling stays identical for every sort. The method name should also change so it describes what the test covers.

The new step picks filter entry 3 and expects ascending order by sales count. I still need to check in the activity that entry 3 is really the sales option and that ascending is its intended direction. The fixture data should also have differing sell counts, or the check passes trivially. Ties are fine, because equal neighbours compare as zero and are not treated as out of order. If the sales sort is currently broken, the activity's sort handling may need fixing alongside this test.